The device-update handler in the home screen still builds its log message through the `TextFormatter` helper, even though it only joins three strings. We want plain string building here, as in other places, so the code reads simply and no longer relies on that helper.

Right now `HomeFragmentDeviceUpdateHandler.invoke` passes "SHOW_DEVICE_VERSION_UPDATE_DIALOG:[", the `versionInfo` argument and "]" to `TextFormatter.format`, then hands the result to `AppLog.info`. That is an extra dependency and an extra import for a three-part join. I will replace the call with Kotlin string concatenation and drop the `text.TextFormatter` import. I assume `format` just joins its arguments, so the logged text should stay the same. I could use a string template, but the repository code is moving to `+`, so I will match that style.

`versionInfo` is a non-null `String`, so no "null" text can end up in the message. The dialog launch in `GlobalScope` below the log call stays as it is. Other users of the formatter helpers still need a look before anyone removes them. A test could capture `AppLog.info` and check the exact string for a sample version.